The entry callback for the live room is hard to read. Its callback methods all take a parameter named `i`, even though the value is an entry id. The static helpers on ChatFraUplive that it hands work to carry names built from numbers, such as an "entry action" or an "open panel" plus a digit. A reader cannot tell what hiding entry 8, 9 or 11 does, or what decides whether entry 6 may show, without opening each helper. The wanted outcome is for these names to say what they mean. No behaviour changes.

EntryOpCallback implements IEntryManager.OpCallback with five callbacks: onEntryShown, onEntryHidden, canShow, canDisplay and onEntryBuilt. Each takes an int named `i` and switches on it, or compares it, to pick out an entry. In a few cases it passes the fragment to a static helper on ChatFraUplive. When entries 8, 9 and 11 are hidden it calls onEntryAction8, onEntryAction9 and onEntryAction11. For entry 6, canShow returns canOpenPanel6. The names repeat the case numbers and say nothing about the effect, so a reader has to jump to each helper.

The helper bodies show what each one really does. onEntryAction8 calls togglePanel(fragment, true). onEntryAction9 hides toolPanel if it is present, which makes it the bonus entry. The doc comment on onEntryAction11 already calls entry 11 the call entry, and that helper re-runs updateLiveControls with vCallSuspended. canOpenPanel6 is documented as the beauty entry check and tests callBack2.hasBeautyLevel(). Entry 6 is asked about in canShow, not opened, so "canShowBeautyEntry" fits better than "open panel". The new names are onPanelEntryHidden, onBonusEntryHidden, onCallEntryHidden and canShowBeautyEntry. Each helper's name then matches the callback it serves.

I considered two other options. Named constants for the ids would be the bigger win, but they touch every case label, and the meaning of several ids is still unclear to me. Inlining the helpers into the callback would also work, but it would move fragment state access into this class, and I don't know what else calls them. Renaming keeps the change mechanical. The only work is the signatures, parameter names and call sites. I also rename `i` to `id` in all five callbacks, including the canDisplay checks for 8 and 12 and the onEntryBuilt check for 1. The comments already talk about "entry ids", so the name now matches them.

The helpers are package-private statics on ChatFraUplive. I still need to search the project for any other caller of the old names so the build doesn't break somewhere else. Renaming a parameter in an override is safe, because Java overriding goes by signature, not by parameter name. I keep every switch branch, return value and the match-product check exactly as they are. The canShow case 7 comment about the unused flavor check stays untouched, since this change isn't about that.

There's no behaviour to pin down beyond what exists. A test would only confirm that nothing changed. Hiding 8 toggles the panel with true, hiding 9 hides toolPanel, and hiding 11 updates the controls from vCallSuspended. canShow(6) follows hasBeautyLevel and is false when callBack2 is null. The build itself checks that the call sites are consistent.